Accepting a coupon from the coupon screen still builds its request through the older server-URL and query helpers and reads its status through the older result accessor. Other order and coupon tasks now use the shared app configuration and node access. It should follow that same convention, so that every server call is formed and read one way.

Today AcceptCouponTask builds its URL from ServerUrlConfig.getBaseUrl, the WsAcceptCoupon.json path with the logId, and ServerUrlConfig.getQuery. It then wraps HttpClient.request(...).getValue("StatusInfo") in a JsonResult. The sibling RejectCouponTask and the pay tasks are moving to AppConfig.getServerUrl and AppConfig.getCommonParams, and to getNode for nested status. If this task stays on the old helpers, two paths for base URL and common parameters exist side by side, and they can drift. I align it with the same calls instead of keeping a wrapper. That is the smallest, most uniform step.

The success branch that sends message 1 and the rest of the flow remain as they are. I should check that getCommonParams starts with the same separator that getQuery did, since it is appended after logId. I also need to confirm that getNode returns what the JsonResult constructor expects. A test should pin down the exact request URL, and that a success and a failure StatusInfo still produce the same handler messages.